Tapping the talk control on the live view of a camera does nothing. No call is opened to the camera, and tapping it again does not hang up. Talk should start an intercom call with the camera and report whether the call opened. Tapping again, or leaving, should end the call. Users expect two-way audio from the live page, and right now it silently fails.

Today `createPlayer` hands out a fresh `ChannelPlayer` on every call. That player only stores the frame listener and mute flag, and `release` just zeroes the state and drops the listener. Nothing ever asks the camera to open or close the intercom, so the talk button cannot have any effect. There is also a second problem: if each request gets a new player, the one being released may not be the one that started the talk. So I keep a single talk player per channel, created lazily and returned to whoever asks. Setting the frame listener becomes the point where the talk starts. It calls `camera.setIntercom(1)`, or uses -5004 when there is no camera, and sets state to 1 only on a zero result. It then reports the code to the listener through `onFrame`.

`release` hangs up with `setIntercom(0)` only when a talk is actually open. That avoids a stray hang-up after a failed open. The class comment needs updating to match. The test should tap talk, wait until the fake camera reports talking, then tap again and see it stop. Choreographer is paused because the page's animations keep the main looper busy. The caller side that wires the tap to this player probably needs a look too.